When a device at a given IP address is removed by address, it disappears from the scanning results but still remains in the main device list. Listeners are then notified of a change while stale entries for that address persist. Removing a device by IP should clear every entry for that address from both collections before the single change notification goes out.

Right now `removeDeviceByIp` takes the lock on `scanningDeviceList`, walks that list backwards, drops every `DeviceInfo` whose `getAddress()` equals the IP, and then calls `notifyDeviceListChanged()`. It never looks at `deviceList`, so any entry there with the same address survives. Listeners that read `deviceList` after the notification probably still see the removed device. I'll add a second backward loop over `deviceList` with the same address match. I'll keep the existing single lock block and the single notification after both loops, so observers get one broadcast only when both lists are clean. Iterating from the end is still right because removal by index would otherwise skip the next element.

One thing I still need to check is whether other code guards `deviceList` with a different monitor. If it does, this removal runs only under the `scanningDeviceList` lock, and the locking needs a closer look. A test should add several entries with the target IP, plus one with another IP, to both lists. It should then confirm that both lists lose only the matching entries and that the change notification fires exactly once.